The board homepage screen no longer builds. It still reaches into its tab adapter, the carousel fragment and the embedded web fragment through member names those classes do not expose under those names. That breaks the pull-to-refresh hand-off when the app bar collapses or expands, the preview-return result, lazy loading of the web tab, and fragment lookup by position. The screen should compile again and keep the same behaviour. It should use whatever names those classes really offer, in line with the renames other screens and loaders are going through.

The activity is a consumer here, not an owner. In the offset listener it reads tabAdapter.primaryFragment and tells the page, if it is a DrawerStateListener, to enable or disable refreshing depending on whether verticalOffset is 0. When the activity finishes in preview mode, it checks the "post" tab's CarouselFragment through previewHolder.previewPost before setting RESULT_OK with the baId. When the adapter hands back the web fragment for the primary position, it pokes viewCreated, lazyLoaded, savedState, onLazyLoad and onVisibleChanged. getFragmentAt builds its tag with makeFragmentTag. All of these now look like stale names. The other classes probably call the same things currentFragment, carouselIds, created, viewInitialized, onViewInit, onVisibilityChanged and getItemTag. I still need to confirm each against its declaring class.

I could add alias members on those classes so the old names keep working. SessionManager and SelectJacketDialog get aliases like that in this round. But those aliases serve many call sites. Here only one screen is involved, and aliasing every field would pile up duplicate state on the fragment. Renaming at the call sites is smaller and keeps a single source of truth. It also matches how the loaders are moving from initialized, attached and viewReady to ready, and how QualifiedPostsFragment is moving from b()/a() to isViewAttached()/getView().

The preview check is the one spot that is not a pure rename. Testing carouselIds for null is a different condition from testing a preview post for null. I have to make sure carouselIds is set exactly when preview post ids were passed in, so RESULT_OK still goes back only in that case. The web-fragment block also has to keep its order. It triggers the first init only when the view exists, the page is user-visible and init has not yet run. Then it syncs visible against resumed and userVisible, firing onVisibilityChanged only on a real transition. The hook names on MvpListFragment (lazyLoaded, onLazyLoad) are easy to confuse with the web fragment's own, so I will check which class the web tab extends.

Other screens that use the tab adapter or the web fragment probably need the same renames. A compile of the whole module is the first check. After that, a test should check four things. Expanding and collapsing the app bar toggles refreshing on the current page. A preview launch returns RESULT_OK with the baId. The web tab loads once, on first becoming primary. getFragmentAt returns null for a page that was never created.